ViewHolders across the codebase obtain their view bindings from a scattered set of differently named helpers (util, app, l5, bare viewbinding, ViewBindingHolders, l_2), with inconsistent call shapes. They should all use one shared view-binding delegate library, so the code is consistent and easier to maintain.

ModuleEventHolder currently binds HomeModuleEventBinding through viewBindingViewHolder, imported from util.viewbinding. Other holders in the project reach the same idea through at least five differently named helpers. Some take only the binding class; others also take `this` or are called as a static member on an object. Keeping several near-duplicate helpers in step is error-prone. The kirich1409 viewbindingdelegate library already provides a `viewBinding(Class)` delegate that works on a ViewHolder receiver, so I am standardising on that rather than choosing one in-house helper to keep and deleting the rest.

For this holder, the change is to replace the import with `by.kirich1409.viewbindingdelegate.viewBinding` and call `viewBinding(HomeModuleEventBinding::class.java)`. The property type and the call shape stay the same. ModuleEventHolder extends BaseAdViewHolder, not RecyclerView.ViewHolder directly. I expect the extension still resolves as long as BaseAdViewHolder is a ViewHolder subclass, but that needs a check. The library dependency also has to be present in the build. Once nothing references the old helpers, they can probably be removed. A test should confirm that the binding resolves against itemView and that its views are accessible after construction.